The web view fragment does not read as ordinary Android fragment code. Its lifecycle overrides and framework calls carry short names like S0, T0, e1, j1, w2, d2, y2 and s() rather than the standard Fragment names, and a few helper calls use names that no longer match the shared utilities. This makes it hard to tell which lifecycle hooks actually run, including the cleanup that tears down the web view. It may also stop the fragment building or behaving correctly against the real Fragment API. The fragment should use the standard Fragment API and the current helper names, with unchanged behaviour.

Right now the fragment overrides S0 for view creation, T0 for teardown, e1 and j1 for pause and resume, and w2 for the visibility hint. It calls s() wherever it needs the hosting activity, d2 to attach arguments in newInstance, and y2 to launch an intent from onPageStarted. What these names map to is unclear from the names alone, and @Override only works if BaseFragment or its parent declares them. If they don't line up with the real Fragment callbacks, the framework probably never calls them. The T0 teardown matters most. It removes and destroys the DyjWebView and resets DyjWebView.setConfigCallback to null, so a missed call would keep the web view and the WindowManager-based config callback alive after the fragment is gone.

The fix is to rename in place to the standard API. S0 becomes onCreateView, T0 becomes onDestroy with super.onDestroy(), e1 and j1 become onPause and onResume, and w2 becomes setUserVisibleHint. s() becomes getActivity(), d2 becomes setArguments, and y2 becomes startActivity. I'm not adding wrappers or aliases that keep the short names callable. That would keep the confusion and leave two names for one lifecycle step. The neighbouring fragments are being moved the same way. AccountBookFragment switches to setArguments, getActivity(), getContext(), getResources() and onActivityResult. LiveCaseFragment switches to getActivity(). The new ActiveHotItemsFragment is already written against onCreateView, onResume and getArguments. So this fragment should match them.

Three helper calls also need their current names. The user agent comes from HttpUtilsEx.getUserAgent rather than buildUserAgent. The scheme check and handler become AppUtil.isAppScheme and handleAppScheme. The logged-in id comes from App.userManager.getUid. I still need to check that each of these exists with the same signature and meaning as the one it replaces, especially that getUid returns the same id string that appendSignedParamsToUrl signs. Otherwise the URL would silently carry a different uid. The same sweep touches other files, such as the TextStyleHelper to ViewUtils rename and ResultCallback.onResult becoming onComplete, so the helper names have to agree across the project.

Behaviour should otherwise stay the same. onCreateView still inflates the root view only when rootView is null. onDestroy still checks webView for null before detaching and destroying it, so a second call skips that block. It still clears the config callback before calling super. setUserVisibleHint still only touches the title bar when activity is non-null, which is the case for instances made by newInstance. One thing to watch is that getActivity() returns null once the fragment is detached. Callbacks such as onPageStarted or the share dialog could in principle run late. Whether s() guarded against that is unclear, so any late-callback handling needs its own look rather than being folded into this rename.

There are some smaller things to check as well. The onPause and onResume overrides only delegate to super, so renaming them changes nothing functionally. overridePendingTransition now runs on getActivity() straight after startActivity, with the same animations. ActivityStack.containsActivity is still consulted before launching, so the duplicate-screen guard is kept.

A test should show that the lifecycle now actually runs. Destroying the fragment should remove the web view from its container, destroy it, and leave DyjWebView's config callback null. newInstance should return a fragment whose getArguments() is non-null. Toggling the visibility hint on an instance with an activity should hide the title bar when visible and show it otherwise. A page start whose URL AppUtil.buildFormIntent maps to an intent should launch that screen once, and not launch it when it is already on the stack.